On devices below Android 7 (API 24), the root check screen never shows the BusyBox install link, even when BusyBox is missing. The label, the prompt text and the underlined install button stay invisible in both outcomes. Users on older devices have no way to learn that BusyBox is absent or to reach the install link. The link and its texts should appear when BusyBox is missing, as they already do on the newer path, in both the root check screen and the main screen.

In the RootCheckActivity task for this path, the BB2==0 branch is the BusyBox-missing case. It sets text, red colours, the MV_Waheed typeface and underline paint flags on tv_BB2, tv_CC2 and BBBButton. It also sets up the button. But it also calls setVisibility(View.INVISIBLE) on all three views, and on BBBButton a second time. So all that setup is wasted and nothing appears. The nearby comment even says the views end up INVISIBLE in both branches. The fix is simply to make those calls View.VISIBLE in the BB2==0 branch, matching what PostTask does. The BB2==1 branch keeps them hidden. I'll rewrite the comment to describe the intended behaviour rather than the bug. I don't want to restructure the branches or fold this into PostTask, because the text and styling are already correct here.

MainActivity has the same flaw on its equivalent path with tvBB, tvCC and Busyboxbutton, so it needs the same flip from INVISIBLE to VISIBLE. The existing test below Nougat with root denied asserts the views are invisible. It should instead check that the busybox link works on MainActivity. It should also check that all three views are VISIBLE on RootCheckActivity, while the Rootbutton stays enabled with its usual background.